The `downloadFile` method in `PlaylistAdapter` reuses its `paramString` parameter for two different things. It holds the playlist URL first and then the derived file name. This makes the method hard to read and easy to break. It should use descriptive names, with no change in behaviour.

Right now `downloadFile` takes `paramString`. It builds a `DownloadManager.Request` from `Uri.parse(paramString)` and then assigns the result of `URLUtil.guessFileName(...).replaceAll("bin$", "m3u")` back into that same parameter before passing it as the destination name. The reassignment is what makes this fragile. Anyone who later wants the original URL after that point gets the file name instead. I'll rename the parameter to `url` and put the guessed name in a separate local, `fileName`, so neither value overwrites the other.

I could mark the parameter final, but a clear separate local solves the readability problem directly. The same kind of clean-up is going on elsewhere, such as naming local variables in `RateDialogHelper` and `first_java`, and a test now reads `adRetryCount` rather than `pageIndex`. That test reference probably needs the matching field rename in the activity to compile. Behaviour must stay identical: the same notification visibility, the `bin` to `m3u` rewrite, the Downloads directory, and the toast.